The main activity code is hard to follow. Many locals have cryptic or misspelled names, such as the wait button created during activity setup, the search button on the action bar, the splash label, the sender in the menu-button click handler, and two parameters of the remote-query helper whose names don't match the URL fields they fill. There are also leftovers that do nothing: panels created and initialized in every card loop but never added anywhere, and a typeface copied into a throwaway local. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now `_activity_create` builds a full-screen button named `_cc` inside the `_disable` panel to show the "wait afew ..." text. It adds a search button named `_btnss` to the action bar, and it puts a label named `_splaschlabel` on the splash panel. `_progressshow2` gets that same wait button again through `_disable.GetView(0)` but calls it `_bb`. `_btnmenu_click` calls the sender `_ww`. None of these names say what the object is. Because the same wait button goes by two different names, it is hard to see that both routines touch one view. I'll rename them `_waitbutton`, `_btnsearch`, `_splashlabel` and `_btn`, and I'll use `_waitbutton` in both routines so the link is clear.

`_executeremotequery` takes parameters called `_targetview` and `_jobdone`, but they go into the `mode=` and `name=` query fields. Those names mislead anyone reading the call sites. I'll rename them `_mode` and `_name` to match the URL. The order and types stay the same, so existing callers need no change. I should still check the call sites to make sure the arguments really mean mode and name and not something else.

The dead code is the second half of the job. In the two card loops in `_activity_create`, and in the two `if (_i<21)` branches of the job-done handler, a `PanelWrapper _cds` is created and initialized on each pass, and then nothing uses it. The WebView cards are added straight to the scroll panels. Each iteration makes a view that is never attached, and the declarations take up space. I'll drop the creation, the initialization and the local declarations. The job-done handler also sets `_mchosetypeface` to `mostCurrent._normalt` just before creating the name label that it later passes to `setTypeface`. The local adds nothing, so I'll pass `mostCurrent._normalt.getObject()` directly and remove the `TypefaceWrapper` declaration. One could keep `_cds` around in case someone wants wrapper panels later, but keeping a view that is never attached only invites confusion. It can be brought back easily if it is ever needed.

One subtle point is the Initialize event names. `_btnsearch` still uses the "search" event prefix and `_btn` is still obtained from `Sender`, so the event routing does not change. A rename of a local has no effect on which sub handles the click, because the event name string is what counts. `_disable.GetView(0)` still relies on the wait button being the first child of `_disable`. That holds because it is the only view added there, so renaming it changes nothing. Removing `_cds` also does not change the child order of the scroll panels, because `_cds` was never added to them.

Nothing outside these routines should need to change, since all the renamed items are locals or parameters. The one exception is that `_executeremotequery`'s parameter names may be visible if anything calls it by name through reflection-style helpers such as `CallSub`, and those go by position anyway. I'll also check that the loop bodies still compile after the removals. That means confirming that `_latestcard`, `_popularcard` and `_wv` are not mixed up with `_cds` in the unseen layout lines. Those lines probably refer only to the WebViews.

For testing, the behavior should be identical. The splash should appear with the app icon and disappear after the timer. The wait button should show its text and color when `_progressshow2` runs. The search and message buttons should fire their handlers. Tapping a menu button should still pass the right `name` and `id` to `viewall`. Cards in the latest and popular scroll views should get the same labels with the normal typeface and the same widths. A check of the outgoing request URL from `_executeremotequery` would confirm that `mode` and `name` still carry the values the callers pass in.